When an encrypted POST reply cannot be decoded, for example because it is not valid Base64, the callback only logs the error and the handler never gets a message. Callers then wait forever with no failure state. They should hear about the failure the same way they hear about a network error.

In HttpUtils, the success callback for an encrypted request decodes the reply with Base64.decode and builds a UTF-8 string, then sends msg to the handler. If the decode or the string conversion throws, the catch block only writes "POST+json成功回调出错：" to the log, so the handler receives nothing. The existing comment already says so. The fix is to set msg.what to 2 in the catch and send it, because 2 is the code callers already treat as a network error. I prefer that to adding a new code: callers probably show a toast or end a loading state on 2, so every one of them works without edits. It also covers the non-encrypted branch, which shares the same catch.

I need to fix the comment so it describes the new behaviour. HttpCom has the same try/catch, so I give it the same treatment. I should also check the handlers to confirm that what == 2 is handled everywhere these utilities are used. A test should feed a reply that is not Base64 and assert that the handler receives what == 2.